Four scale ruler views (ConfigVScaleScrollView, ConfigHScaleScrollView, HScaleScrollView and FoodHScaleScrollView) build their ruler with layout params named ll and ll2 and views named view and view2. A reader cannot tell which is the end spacer and which is the tick. I want these names to say what each thing is, the same way in all four views, with no change to behaviour.

In ConfigVScaleScrollView the ruler-building method clears scrollLayout. It adds a 60-wide spacer half an item tall, then itemCount ImageViews with the vscale_nice drawable at 70 by getItemViewWidth(), then a second spacer, and calls setVal(initVal, true). The names ll2, view, ll and view2 hide that ll2, view and view2 are the spacers and ll is the tick sizing. The nearby comment explains the spacers, but the variable names should carry that meaning too.

I'm renaming ll2 to spacerParams, ll to tickParams, and view and view2 to startSpacer and endSpacer. Sizes, drawables, scale type, add order and the setVal call all stay exactly as they are. The two spacers still share one params object, as before. I'm leaving the views inline rather than pulling out a helper, so this stays a pure rename. The three horizontal views build the same structure, so they get the same names for consistency. No test should change. Existing scrolling and snapping behaviour should hold, and a compile check should confirm that no stale references remain.